Several methods in RecommendationNotifier assign a freshly built Observable to a local variable and then return that variable straight away. This adds noise without adding meaning. I want these methods to return the expression directly, with unchanged behaviour, so the code reads cleanly and matches the same cleanup elsewhere.

Two methods in RecommendationNotifier end by storing a value in a local called observable and returning it on the next line. One is the method that wraps baseTray with Observable.just. The other is fetchTrayContent, which chains trayManager.fetch(baseTray) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The local carries no extra information and is never used for anything else, so it is pure clutter. The same pattern shows up across other classes, for example OneTrustConsentManager, and the cleanup is worth doing consistently.

I'll return the expressions directly. The operator chain and the schedulers stay exactly as they are. I keep the comment about io and main-thread delivery, since it still describes the returned chain. The declared return types already match the expressions, so nothing else needs to change. There is no behavioural change to test. Existing tests around tray fetching should pass untouched, and compiling is the main check.